The message row composable in ColorStyle caches its derived values and callbacks (the quote content, canvas prompt, render plan projection, plan reload holder, sync effect, artifact merge, and the copy, edit, retry and branch actions). Each cache read currently goes through a static call that is not tied to the composer doing the rendering, so the read has nothing to do with the slot that was just written. Cached values should be read back from the current composer so they are reused between recompositions when their inputs are unchanged, and rebuilt only when an input changes.

Every cache site in this composable except scopeState follows the same pattern. It computes changedInputs from composerImpl2.f, g or h over the captured values, reads a stored value, and compares it with emptyMarker (m2.l_2.a). If either condition holds, it builds a new object and stores it with composerImpl2.n0. The store goes to composerImpl2, but the read calls com.bravitro.android.R(), a static method on a class that takes no composer. The read and the write therefore do not refer to the same slot.

I am not sure what that static R() returns. It is probably not the composer's current slot value. It might return the empty marker every time, and then each cached value would be rebuilt on every pass. That would make the "reuse unless an input changed" rule described in the comments meaningless, and it would give the action lambdas a new identity on each recomposition. If it returns something else, the casts that follow, such as (UserMessageQuoteContent) contentParts, (AssistantPlan) messageParts, (m2.a1_2) planReloadState and (jl.a_2) editAction, could receive an object of the wrong type. The planReloadState case matters most. Its comment says the holder must be recreated when clientId or id changes, and reused otherwise. A read that is not tied to the slot breaks that guarantee in one direction or the other.

The fix is to read from the same composer the value is written to: composerImpl2.R(), paired with the existing composerImpl2.n0 at each site. I considered adding a helper that wraps the read, compare and store steps into one call. I am not doing that, because every site already has the same inline shape and the comparison against emptyMarker is already correct. The defect is only the receiver of the read. Replacing the receiver changes the least and keeps the slot order, and so the group structure, exactly as it is. Changing the static R() itself is not an option either, because it has no access to which composer is active.

I need to replace every site, not just some. The slots are read in order, so a single remaining static read would shift which value the next composerImpl2.R() returns relative to what was stored. In this file those sites are appContextState, scopeState, contentParts, canvasPrompt, onImageAttachmentOpen, messageParts, renderPlanProjection, planReloadState, syncEffect, copyAction, artifactState, branchAction, editAction, retryAction and copyMessageAction. The same mistake appears in the other composables that share this idiom: BoardScreenLambda, SuggestionChipsLambda, ContentLambda6 and ToolbarPainter. There the fix is to use their local composer (composer, composerImpl, composerImpl2, composerImpl3) in each case. A project-wide search for com.bravitro.android.R() should leave no call sites used as a remembered-value read.

Two edge cases need attention. The first is appContextState: its comment says the application context is refetched only on change, which now depends on the slot actually holding the stored context. The second is the sites that deliberately cache null, namely contentParts for assistant messages and messageParts for user messages. A stored null must still be different from emptyMarker so that it is not treated as "nothing stored". Reading the real slot preserves that. ToolbarPainter's sites check only the marker, so after the first pass they must keep one instance.

A test should compose a message row and then recompose it with identical inputs. It should assert that onEditMessage, onRetryMessage, the branch and copy actions, and the plan reload holder keep the same instances across the two passes. It should then change only id or clientId and assert that the reload holder is replaced. For suggestion chips, the test should check that a chip's callback stays the same when neither onSelect nor its string changes.